The shared app-globals holder and the HTTP reply class carry names with a meaningless "2" suffix, AppConfig2 and HttpResponse2. The names say nothing about what the classes are, and they suggest a second version exists somewhere. Rename both to clearer names across the codebase, including DataManager and the tests, with no change in behavior. Readers should be able to tell what each class is from its name.

DataManager reads four version strings from AppConfig2.getSettings(): the query, zoom, VMS and zoom-back versions. It takes its Context from AppConfig2.getContext() and falls back to networkType 1 when that context is null. Its onTaskFinished callback takes an HttpResponse2. Nothing about these names says "globals" or "reply", and the "2" suffix wrongly implies a predecessor. I'm doing a pure rename, to AppGlobals and HttpReply. I'm not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive and double the surface.

Because onTaskFinished overrides TaskCallback, the parameter type has to match whatever the interface declares. The TaskCallback interface and the HTTP task code therefore need the same rename; that still needs a check. Other callers change in step. CommonResponse.parse, parseUserResponse and parseGeoItems move to HttpReply. HomeActivity moves to AppGlobals, and CoreRulesTest moves to AppGlobals and HttpReply. One ordering constraint needs care: CommonResponse resolves its error strings from the global context when the class loads, so the renamed holder must still get its context set before then. The tests should keep pinning the existing behavior through the new names. CoreRulesTest builds replies from UTF-8 bytes, and it expects a null query version after a failed city parse. Any remaining reference to the old names should fail compilation.